The page classes P9999 and its P9000-family siblings give their nine constructor parameters cryptic, inconsistent names such as pSystem, pHttpd, pNwgm, preThisPageNumber and preConstructPageRelation. Maintainers want the same nine parameters named plainly and identically across every page class, so the constructors read consistently and the arguments are easier to follow into the superclass.

P9999 takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two page-number ints, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It forwards all nine to P9999V33 unchanged and in order. The names mix a "p" prefix with a "pre" prefix, and they hide meaning. "pSystem" is really the Operation, and "preThisPageNumber" is simply the page number. I'll use operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, and the short pit, sit and prm for the three table/manager objects. These are the same names I'm applying in P9910, P9902, P9503, P9901, P9502 and P9403.

This is purely a rename. Types, order and the super call stay the same, so there is no behaviour change and no caller is affected. Java callers don't see parameter names. I must rename every use inside the body, meaning the super argument list, without reordering anything. Javadoc that still cites old names, such as P9403's "8:preConstructPageRelation" entry, probably needs a look afterwards. A compile plus the existing page-construction tests should be enough. Any test only has to confirm the arguments still arrive at the superclass in the same positions.